The app store's tests check how the store opens from the home menu, but nothing covers what its recommended page shows once the store has loaded its data. I want a test in which the store reads a local content server and the first page lists the server's apps, for example "Weather Now". The list should also start at the top of the page, below the tabs, and not be pushed down or hidden by the header.

The store test class runs under Robolectric with the "w360dp-h640dp-xhdpi" qualifiers. Its existing tests, such as homeMenuOpensTheStore, drive menus and download flows, but none of them loads the recommended page from a server and checks what it renders. Other store tests (the paper store, the weather tile, theme download) now serve their data from the shared LocalContentServer JUnit rule, the paper store instead of an ad-hoc server. That makes it cheap to add the same rule here as a public @Rule field, so the store's requests get real responses.

In the new test I build AppStoreActivity with setup() and visible(), then call SaveThemeTest.settle() so the network callbacks and the main looper finish. I take store.getPage(0).getView() as the recommended page. I assert that withText finds "Weather Now", which pins that the server's app list actually reaches the adapter. I also assert that the view with R.id.list has a top of 0 inside that page, which pins the layout: the list sits directly below the tabs and not under an extra header or offset. The test assumes the content server's fixture includes an app named "Weather Now", and I still need to check that. If settle() does not drain the load fully, the text check would fail, and that would point to the timing and not to the rendering.